In the store search screen, the editor-action handler checks for the search action with the bare number 3, and a comment explains what that number means. This is hard to read and fragile. The check should name the search action directly, with no behaviour change.

The onEditorAction listener on etSearchStore compares actionId to the literal 3 and relies on a comment to say that 3 means the IME search action. When the search action comes in, it hides the soft keyboard, reads the trimmed keyword and runs the search. It returns true to consume the key, and other actions return false and get default handling. The magic number is the only problem. A reader has to trust the comment, and nothing ties the literal to the platform's definition.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant is 3, so behaviour is the same. I'll trim the comment to only the part about consuming the key, since the constant now documents itself. Defining a local constant would repeat what the framework already provides, so the framework constant is better. Nothing else has to change. A test, if any, should check that a search action triggers the search and is consumed, and that other action IDs return false.